When the host app initializes the SDK a second time and the plug-in file is no longer on disk, ad loads that worked before start failing with error 502. A session that was already handed over and loaded should survive a later init that finds no plug-in file, so ad loads keep reaching their adapters and report success. Apps may re-run initialization, for example from a second Application path, and should not lose working ads because of that.

Right now PluginLoader.initialize enables logging, initializes AdContext and then assigns instance.session directly from ExtractResult.extract on the plug-in file. If that file is missing, the extract result replaces whatever session was there before, even one that was loaded earlier through loadPlugin. That overwrite is why a later init with no file on disk turns a working feed-list load for "ks" into error 502.

Rather than adding a "file exists" check inside initialize, I route the extract result through loadPlugin(result, 0). That way there is one path that decides whether a new extraction replaces the current session, and a handover and an init are treated the same. I still need to confirm that loadPlugin keeps an existing good session when the new result is a failure. If it doesn't, this routing alone won't fix the 502, and loadPlugin itself has to change. Everything else in initialize stays as it is.

The test in AdFormTest should reproduce the real sequence. It gets the plug-in file, hands over a session with PluginLoader.loadPlugin(ExtractResult.extract(plugin), 0), deletes the file, and then calls ADSDK.init with the Application and a default SdkConfig instead of calling PluginLoader.initialize directly. The earlier precondition errors stay the same (four 100s, then 502 for the unknown slot, then 111 for p101). The final feed-list load should now produce loaded:1. That load is probably asynchronous, so the test waits with recorder.await("loaded:1") before comparing the event list. The test needs imports for ExtractResult and java.io.File, and its Javadoc should describe the new expectation.